On the watch, cancelling a new, unsaved note does not fully restore the screen. The title goes back to "打开文件" and no file is written, but the library screen does not look exactly as it did before the edit window opened, so the user is left with leftovers on a very small display. After cancelling, the library should look pixel-for-pixel as it did before the note was opened, once any window effects finish. A test should guard this.

The cancelNewlineAndKeyboard test opens a blank EditWindow, types into 正文输入, taps 按钮2, sets 标题输入 to "unsaved" and taps 按钮1. It then checks only that App.activityTitle() is "打开文件" and that unsaved.txt does not exist. Both checks pass even if the edit window, its keyboard handling or its closing effect leaves something on screen, because nothing inspects what is actually drawn. The cause is probably in how the edit window closes or hides its views. That code still needs a look, and it has to be fixed alongside the test.

Rather than asserting on particular views, such as their visibility or alpha, I want to compare what the user sees. I capture the StartActivity decor view into an ARGB_8888 bitmap before opening the editor and again after cancelling, then require sameAs to hold. This catches any remnant, whatever causes it, without the test knowing the window's internals. Robolectric only renders real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). Otherwise both bitmaps would probably be blank and trivially equal.

The capture helper idles the app for 1000 ms before drawing, so fades or slides finish in both snapshots, and a half-finished animation does not produce a false mismatch. It relies on the decor view having a non-zero size after App.start, which holds if layout has run. The test should pin down exact visual equality with the pre-edit library screen, in addition to the existing title and file checks.